The formatting command's local variable names say nothing about what they hold. Paragraph elements taken from the body's children are called myElement, my1Element and my2Element, which gives no hint that they are the w:p blocks at the start and end of a selection. The neighbouring commands read the same kind of element in the same location scheme, so the names should match across commands. I want the paragraph variables in the formatting command renamed to reflect their role. Behaviour must not change at all. This is purely about making the selection-handling code easier to follow and review.

The formatting command works on a location made of three parts: a block index into the body's children, a run index, and a text offset. It then takes three paths. If the whole document is selected, it walks every child. If the selection starts and ends in one block, it formats runs inside that block. Otherwise it formats the tail of the first block, every block in between, and the head of the last block. In every path the block element is held in a variable called myElement, or my1Element and my2Element for the two ends. Each path then checks whether the node name is "w:p" before looking up its "w:r" children with CommandUtil.findChildByName.

The logic is fine. The problem is only the names. "my" says nothing, and the code already uses wp1, wp2, wr1, wr2, wt1 and wt2 for the indices. The element fetched at index wp1 should read as the paragraph at wp1. So I am renaming myElement to wpElement, and my1Element and my2Element to wp1Element and wp2Element, so each name lines up with the index it came from. The run variables are already named wrElement, wrElement1 and wrElement2, so after the rename the paragraph and run layers follow one pattern. The deletion command and the move-right command get the same kind of rename, so the commands read consistently. I am choosing wpElement rather than something like paragraphElement because the element is not always a paragraph. It can be a table, which is exactly why the name check exists, and wp ties the variable to its index rather than asserting its type.

I am not touching the control flow, the comparisons, or the calls to split and the format helpers. Every reference to the old names has to follow the rename. That includes the repeated re-fetches of the run list after split, which run findChildByName on the same paragraph again. Missing one would not compile, so the compiler catches any leftovers. There is no shadowing risk. The loop-local wpElement in the whole-document branch and the middle-blocks loop sit in separate scopes. The wp1Element and wp2Element pair lives only in the final else branch, where the middle loop declares its own wpElement inside the for body. That does not collide with either of them.

The existing comments still read correctly. They talk about w:p blocks, tables being left alone, and paragraphs with no runs being skipped, none of which names the variables. The edge cases the code already handles stay the same by construction: tables skipped by the name check, empty run lists guarded before indexing, and the -1 text offset at the end of a selection. Nothing about them is affected.

I should also check whether the other commands in the package use the same "my" naming. If they do, renaming them the same way keeps the convention uniform and avoids half-finished consistency.

For testing, a pure rename needs a test that pins behaviour, not new assertions about names. Useful cases are a whole-document format over a body mixing paragraphs and a table, a selection inside one run, a selection spanning runs in one paragraph, and a selection spanning several paragraphs with an empty paragraph at one end. If such tests exist and pass unchanged before and after, the refactor is confirmed. If they don't, adding them first is worthwhile, since this command is easy to break in later edits.